In NavView's cell setup, the local LayoutParams shared by the tab views and their sliders is named with the "m" prefix, which in this class marks member fields such as mContext and mSliderBg. Readers take it for a field. The local should have a name that says it is a per-cell local, with layout behaviour unchanged.

The setup builds one LayoutParams of screenWidth/cellCount by FILL_PARENT with centre gravity. It applies that instance to every navView[i] from mBaseAdapter.getView and to every slider[i] ImageView. The comment says this sharing keeps slider i aligned horizontally with tab i. The variable is local, but it is called mLayoutParams. The class uses the m prefix for members like mContext, mBaseAdapter and mSliderBg, so the name suggests state that outlives the method. I rename it to cellParams because it describes the width of one cell.

This is only a rename inside one method. I leave the shared instance as it is. Splitting it into separate objects for tabs and sliders would be a behaviour change and could break the alignment the comment relies on. Other uses of the old name elsewhere in the method still need a look so none are missed. The project should compile as before. A layout check would confirm that tab and slider widths are still screenWidth/cellCount with centre gravity.